The home screen in the newer fragment opens three web pages (pass bill detail, "I want to complain", and complaint schedule). Each is opened with a fixed host and port written straight into the fragment. Other screens hard-code the same host the same way, so pointing the app at a different server means hunting down every literal, and it is easy to miss one. I want these page links to follow the app's single configured server address, so switching environments is a one-place change. The fragment also has to compile against the current base-fragment, view-model and utility packages.

Today HomeFragmentNew extends BaseFragmentExt without a type argument. Its create() obtains an EtcOrderViewModel through ToastUtil.getViewModel, with ToastUtil and BaseViewModel imported from the lib.common.util.ext.helper and lib.mvvm.base packages. The three click listeners start EtcOrderActivity with cardNo "0", a title string resource, and a full literal URL that combines a fixed IP, port 8089 and an /xzIssueH5/... path. Nothing about the page paths is wrong. The problem is that the server part is baked in here, and in HomeFragment, OrderClickListener, RegisterAgreeActivity and UserAgreeActivity as well.

Rather than pull the literal into a private constant in this file, which would still leave one copy per screen, I'll build each URL as AppConfig.SERVER_URL followed by the existing path. All the sibling screens move to the same setting at the same time. The paths stay exactly as they are, including the campH5/web/complaint segments. The same swap is made in OrderClickListener, whose path is /h5/etcBill.html rather than /xzIssueH5/etcBill.html, so I must not "normalise" that difference.

While touching the imports I'm aligning the fragment with its sibling HomeFragment. BaseFragmentExt is now generic, so this class becomes BaseFragmentExt<EtcOrderViewModel>. BaseViewModel comes from mvvm.base, and ToastUtil from common.util. The view model is obtained through the top-level getViewModel function instead of the ToastUtil helper. HomeFragment overrides createViewModel() while this class keeps create(). I still need to confirm that create() matches what the generic BaseFragmentExt actually declares.

The edge case is string joining. SERVER_URL needs to carry its scheme and have no trailing slash, since every path here begins with "/". Otherwise the URLs end up with a doubled slash or no separator at all. A test should pin that each of the three intents carries a url equal to the configured base plus the unchanged path, with exactly one slash at the join. It should also confirm that cardNo stays "0" and the title extras are untouched.